The camera screen tests wait for the app to reach a state with a polling helper that belongs only to their shared abstract base. That helper runs the phone until a condition holds and fails after 30 seconds. Other screen tests that need the same wait have no access to it, so they write their own deadline-and-step loops or copy the helper. I want one wait-until-condition facility on the phone test host that every screen test can use, with the same 30-second failing behaviour. The camera tests should use it, and their private copy should go.

Right now CameraScreens, the abstract base that CameraSettingsTest and CameraListTest extend, declares `until(BooleanSupplier done)`. It sets a deadline 30000 ms ahead and calls `phone.step()` until the condition holds or time runs out. Then it calls `assertTrue(done.getAsBoolean())`, so a condition that never comes true fails the test. CameraSettingsTest leans on it heavily. It waits for the hours grid to have more than 53 cells and for the `~/05` directory to vanish after a delete. It waits for recycler rows to appear, for a pasted file to exist under the user's home, and for `~` to disappear after a storage clean. It also waits for the repetition and schedule lists to populate.

The problem is where the helper lives, not what it does. It is tied to the camera hierarchy, yet it only uses `phone`. Other screen tests need the same thing. BackupScreensTest, for example, still hand-rolls a `System.currentTimeMillis() + 15000` deadline with a `phone.step()` loop. Each copy picks its own timeout and its own failure handling. The tests are easier to read and more consistent if the wait sits on PhoneHost, the object that already owns `step`, `runFor` and `runUntil`.

I could hoist `until` into PhoneTest so every subclass inherits it. That still leaves tests that build a PhoneHost directly, such as `new PhoneHost(null)` in BackupScreensTest, without it. Putting it on PhoneHost as `phone.until(...)` makes it available wherever there is a phone. It also reads naturally next to `phone.runUntil(...)`. So PhoneHost probably needs a `until(BooleanSupplier)` that behaves exactly like the old one: step until the condition holds, give up after 30 s, and assert the condition. Keeping the same timeout and failure mode means the converted camera tests pass or fail just as they do now. I still need to check whether PhoneHost already has something similar and how it reports failures, so I don't duplicate it.

Then the work is mechanical. Every bare `until(...)` call becomes `phone.until(...)`. In CameraSettingsTest that covers the hours grid, the delete checks, the list rows, the paste and delete under `~/06`, the storage clean, and the repetition and schedule lists. In CameraScreens it covers the grid load, `pin::isFinishing`, `assertPlays`, and the `done[0]` flag in the NAS camera listing. CameraListTest needs the same treatment. Then I delete the helper from CameraScreens. After that, its `assertTrue` and `BooleanSupplier` imports are unused and should go. Method references like `pin::isFinishing` still fit a `BooleanSupplier` parameter, so no call sites need reshaping.

One edge case is that the condition is evaluated one last time after the loop, inside the assert. A condition that flips at the deadline is judged by that final read, as before. Conditions that throw, such as `cell(hours, at)` on an adapter that isn't ready, behave the same wherever the loop lives. The existing guards like `hours.getAdapter() != null` keep mattering.

No new test is strictly needed, because the camera tests exercise the helper heavily. The refactor is right if they still pass unchanged in meaning. A condition that never holds should still fail after about 30 seconds, not hang or pass silently. Once the helper exists, I can convert other tests' hand-written loops, but each of those has its own timeout, so I'd check each one before swapping it.